The playing-statistics service no longer builds. Its helpers that read album title, cover, track id, duration, album id, media name, the free flag and the local/online source from the three media kinds (ConcreteTrack, PictureBookMedia and ExemplaryCourseMedia) call getters that those model classes no longer offer under those names. Other callers, such as the widget broadcast receiver and the album list views, are moving to the current accessor names at the same time. The service should compile again against the current media models and keep reporting the same fields for each media kind, with the same fallbacks for unknown media.

Each private helper in the service branches on the concrete media type and casts to read one field. getAlbumTitle, getCoverUrl, getTrackId, getDuration, getAlbumId, getMediaName, isFreeMedia and the local-source check all follow this pattern. When none of the three types match, they fall back to an empty string, -1 or false. The branching and the fallbacks are fine. The trouble is the accessor names inside the branches. The media model classes now expose different getters, so calls like ConcreteTrack.getAlbumTitle, PictureBookMedia.getCoverUrl or ConcreteTrack.getSourceType no longer resolve.

The work is to map each old call to the getter that now carries the same data. For ConcreteTrack, I use getAlbumName, getDisplayTitle, getType for the payment check, getSource for the play source, and getDuration3 for the duration. For PictureBookMedia, I use getBookTitle, getCoverImageUrl, getBookName, getVipType2 and getDuration4. The numbered suffixes on the duration and VIP getters are unclear names. Before relying on them, I need to confirm in the model classes that they hold the same values the old getters did. For ExemplaryCourseMedia, only the album title moves to getAlbumName, and its album id now comes from the Id's getResId().getGroupId() rather than getAlbumInfo().getGroupId(). Its cover, track id, title, duration and isFree calls stay as they are.

For picture-book track id and album id, I read both from the media id's ResId, using getMediaId().getResId2().getId() and getGroupId(). This follows the pattern the widget receiver now uses, where the picture-book album id is the ResId group id and the track id is its id. An alternative would be to keep a per-media convenience getter for the album id, such as the old getPictureInfo().getAlbumInfo() chain. I don't take it because taking both ids from the media id keeps the two values consistent and matches what other callers now do.

There are edge cases to respect. The ConcreteTrack and PictureBookMedia duration branches still narrow to int with an explicit cast, while the exemplary course branch returns its int directly. I keep that asymmetry and its comment. isFreeMedia still treats a value of 0 as free for ConcreteTrack and PictureBookMedia, and it still defers to isFree() for exemplary courses. The local check still counts only a ConcreteTrack source of 1 or 2 as local, and every other media type is reported as online. One thing needs a look: the picture-book id chain assumes getMediaId() yields a PictureBookMedia id with a non-null ResId. The widget receiver guards with an instanceof check before reading these ids, so I should confirm whether that assumption holds here. The same applies to the existing ExemplaryCourseMedia.Id cast.

Other places that read these media models probably need the same renames. These include the widget receiver and the album item views that are already moving, plus any remaining callers of the old names elsewhere in the project, which a full build will surface.

A test should build each of the three media types with known field values and check every reported statistic: album title, cover, track id, narrowed duration, album id, name and the free flag. It should also cover the picture-book ids coming from the ResId. For the local check, the test should show that a ConcreteTrack with source 1 or 2 is local and other values are online. Finally, it should confirm that an unrecognised media type still yields an empty string, -1 and false.